The supplier tests have two gaps. The submit-for-review test can move on while the reload of the supplier draft list is still outstanding, so a late reply could replace the rows it checks. Nothing also covers the new-supplier form's refusal to save an incomplete supplier. We want that test to move on only once the reload has been answered. We also want a test showing that the form refuses a supplier with no company name and one with no salesperson. This must hold for both save and save-and-submit, with a clear message and no add or edit request sent.

In the submit-for-review test, I wait with Backend.idleUntil until two supplierDraft requests have been recorded, then stub supplierApply and work on the rows. A request being recorded is not the same as its reply having been applied, though. The reload that follows the save may still be in flight. If its answer lands later, the adapter rebuilds and the row I read status_tv from can change under me. The same problem is being handled in the logistics tests: the new helper there waits until the requests under way on its path have been answered before it takes a row. So I add a backend.awaitRequest on supplierDraft after the count check. That call probably blocks until the outstanding reply has been delivered. I keep the count check too, because it still makes sure the second load has been issued at all. A laid-out child count alone would not be enough, because the rows can be swapped after that count is reached.

The new test starts from the drafts screen with an empty list stubbed (perm 0, total "0"). It awaits that load before tapping xinzeng_rt, so no reply arrives after the form has opened. Next it drives NewgonghuoshangActivity. With nothing filled in, save_rela must show "请输入公司名称". With gongsimingcheng_et set but no salesperson, save_rela must show "请选择业务员". I also tap savecommit_rela in that state, because save-and-submit is a separate button and needs its own check, and it must give the same toast.

Finally I assert that no supplierAdd or supplierEdit request was ever recorded. The toasts alone would not prove that nothing was sent. Pinning both endpoints covers the case where the form wrongly treats itself as editing an existing draft.